The install-referrer proxy call does not recycle the reply parcel on every failure. A RemoteException from the transaction, or a failure while reading the returned Bundle, leaks that parcel. Every failure path should release it, while the normal result, including a null Bundle, stays the same.

Right now only `remote.transact` and `reply.readException()` sit inside the try block. The catch handles only RuntimeException: it recycles `reply` and rethrows, and `finally` recycles `data`. `transact` can throw the checked RemoteException, which skips that catch, so `reply` is never recycled. The presence flag and the `Bundle.CREATOR.createFromParcel` read happen after the try. If unmarshalling throws there, `reply` leaks too.

I'll move the presence-int read and the Bundle creation into the try, and widen the catch to RuntimeException | RemoteException, so one path recycles `reply` for every failure before rethrowing. `result` is declared before the try so it can still be returned afterwards. The method probably already declares RemoteException, since `transact` throws it, but that needs a look. The success path still recycles `reply` once after the try, and `data` is still recycled in `finally`. Tests should cover these cases: a RemoteException from `transact`, and an exception while parsing the Bundle. In both, the exception must propagate and `reply` must be recycled exactly once. A zero flag must still return null, and a normal reply must return the Bundle.